The private method in AtPdfViewPane that restores saved user preferences is named loadUserPreferences2. The "2" suffix is unclear and makes the code harder to read. Its own debug message already calls it loadUserPreferences(). Give it a clean name that matches what it does and what it logs, with no change in behaviour.

Right now two constructors of AtPdfViewPane call loadUserPreferences2() when restoreUserPreferences is true. The method's first statement logs "loadUserPreferences()" through AtDebug.debug and then goes on to read a FileInputStream. So the name and the log text already disagree. The suffix tells the reader nothing, and it suggests there is some other variant, which is misleading. The fix is a pure rename to loadUserPreferences, plus updating both call sites in the constructors. The body, including the debug string, stays exactly as it is, and the string now matches the name.

Before renaming I need to check that the class has no other method already called loadUserPreferences, or the rename would clash or quietly turn into an overload. The method is private, so nothing outside the class can depend on the old name. A compile of the class is enough to confirm I caught every call site. No behaviour changes, so no new test is needed. At most, an existing test can confirm that construction with restoreUserPreferences set still loads the saved preferences.